Several engine test classes each carry their own private helper that fakes a remote user joining the room by building a join-info record and firing the engine's join callback. The copies have drifted apart: one copies the id into a fixed 32-byte buffer by hand, others pad with a different call, and one encodes the id without naming a charset. I want one shared way for tests to say "a remote user joins" that matches what the engine sends, so the tests stop diverging and new tests stop adding another copy.

In this test class, a private `join(userId, clientId)` builds a `BavClientJoinInfo`. It allocates a 32-byte array, copies the UTF-8 bytes of the id into it with `System.arraycopy`, sets `m_uClientId`, and calls `onJoinRoom` on `EngineFixture.engineEvents()`. The other test classes do the same job with `Arrays.copyOf(..., 32)`. One of them, `StatisticsAndEventLogTest.joinRemote`, calls `getBytes()` with the platform default charset, and `RoomEventsTest` builds the record inline in its setup. Every test that needs a remote peer depends on how the engine sees this zero-padded id, so the logic belongs in one place.

`EngineFixture` already exposes `engineEvents()`, so I am adding a static `remoteJoins(userId, clientId)` next to it rather than making a shared base class. The tests already use the fixture and have no common parent. It uses UTF-8 and `Arrays.copyOf` to 32 bytes. For short ids like "bob" or "carol" this gives the same zero padding the hand-written copy does. For an id longer than 32 bytes, `System.arraycopy` would throw while `copyOf` truncates. No current caller uses such an id, but that difference is worth keeping in mind.

Here I drop the private helper and the two imports only it used, `BavClientJoinInfo` and `StandardCharsets`, and switch the call in `remainingCallsReachTheEngine` to the fixture. The other classes change the same way, along with their now-unused imports. I still need to check whether `Arrays` and `StandardCharsets` are used elsewhere in those files before removing them. The existing tests that assert `onRemoteUserEnterRoom bob` and subscribe to "bob" are what pin the behaviour, and they should keep passing unchanged.